The music binding code calls QQ Music and NetEase third-party API contracts through classes and methods with unreadable names, such as b_2.n. Call sites need to use the contracts' meaningful names so the code can be read and maintained, and they must not change behavior.

In QMusicBindMusicApiServiceImpl, the launch fallback calls b_2.n(context, context.packageName, "YOUR_QQ_MUSIC_APP_ID") once, guarded by triedLaunch, to start the QQ Music process. The name says nothing about what the call does. Related code in QMusicHelper, QMusicApiImpl, NetEaseApiImpl and the callback classes has the same problem with b_2, f and b_2.b_3. I am moving all of them together onto the named contract types: CommonCmd, IQQMusicApi and ICMApi. Renaming only this file would leave the project mixing two naming schemes for the same API, and probably would not compile against a single contract artifact.

Here the call becomes CommonCmd.startQQMusicProcess with the same three arguments in the same order. The surrounding try, the triedLaunch guard and how the result is handled stay as they are. Tests should confirm the launch still happens only once per bind attempt, and that a thrown exception is still caught.